MainActivityRequestCallback no longer fits HttpClient.HttpCallback. Its parameter type and its result method name differ from what the sibling callbacks use. The class should implement the interface again so the project builds and MainActivity still gets the request's success and failure results.

Right now the callback takes an HttpCall imported from net. The other callbacks each import HttpCall from a different package, http and app.net, and it is unclear which of these, if any, still resolves. HttpClient is moving to OkHttp, so the callbacks should all take okhttp3.Call. The success method is also named onResponse here, but BuyRequestCallback already overrides onResult. The interface probably declares onResult, which means the @Override on onResponse fails to compile and the result would never arrive through the interface.

I could keep a small HttpCall wrapper type instead, but the sibling callbacks and the OkHttp-based Callback classes are all converging on okhttp3.Call, so a lone wrapper would just bring the mismatch back. The fix is to import okhttp3.Call and rename the method to onResult. The method bodies stay as they are: isBought is set to Boolean.FALSE on failure and to isValid on a result, and the handler and settings logic is unchanged. The HttpCallback declaration in HttpClient still needs a look to confirm its exact signatures. A test should check that the class compiles against the interface, that onResult passes isValid into activity.isBought, and that onFailure sets it to false.